RoomVideoView's view binding class implements Unbinder but has no way to release what it binds. Teardown code cannot clear the bound view references, so the video views, lists and containers stay held after the view goes away. The binding should support unbinding.

RoomVideoView_ViewBinding implements Unbinder and keeps a target field. Its constructor fills eleven fields on RoomVideoView through Utils.findRequiredView and findRequiredViewAsType, from bigVideoView through messageInputTipView. Unbinder requires an unbind method, and this class has none, so the class is incomplete. Whoever holds the Unbinder cannot clear those references when the room view is torn down, which probably keeps the whole view tree reachable.

I'll write unbind the usual way. I read target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then set this.target to null and null out each field the constructor assigned. Every field must be covered, so the list must match the constructor's eleven assignments exactly. The double-unbind guard matters, because a second call must fail loudly rather than silently do nothing. A test should bind against a layout, call unbind, check that all eleven fields are null, and check that a second unbind throws.